The driver "bind car" screen's car list works, but the adapter reaches back into the screen through a listener type called `DriverBindCarActivity$b`. It holds the screen in a field named `this$0`. These names say nothing about their purpose, which makes the tap-to-select code hard to read and maintain. I want a clearly named listener in place of these opaque names. Selecting a car should still work exactly as before.

When a row with id `rl_bindcar_item` is tapped, the adapter reads the position from the view's tag. It casts `listener` to `DriverBindCarActivity$b`, then goes through `this$0` to the activity's `carList`. It sets "ischeck" to false on every entry and to true on the tapped one, then calls `notifyDataSetChanged` on the activity's `carAdapter`. The behaviour is fine. The trouble is that `$b` and `this$0` are unclear names nobody should have to decode.

I'll give the activity a public static nested class, `CarClickListener`, that implements `DriverBindCarAdapter.BindCarListener` and keeps the screen in a public field called `activity`. The activity then registers `new CarClickListener(this)` in place of the old type. The adapter's import, cast and field accesses need to follow.

I could have made the adapter flip flags on its own data instead. But I can't be certain its list is the activity's `carList`, so I'm keeping the same targets and only renaming. The cast still throws if some other listener is set, and the comment should say so with the new name.

A test should tap a row and check two things: only that position ends with "ischeck" true, and the adapter is notified.